When the destination's address name contains characters such as spaces, "&", "#", "|" or non-ASCII text, the navigation link handed to Amap or Baidu Maps is malformed. The app then shows a truncated or wrong destination label, or drops later parameters. The destination name should arrive in the map app exactly as it appears in our app.

The Amap path builds the link from a template. It substitutes "latitude", "longitude" and "PointA" with raw strings before calling Uri.parse. The Baidu path concatenates dsAddressName directly after "|name:" in the destination segment. Neither escapes the name, so it becomes part of the URI syntax. An "&" starts a new query parameter and a "#" starts a fragment, which cuts off everything after it, including "&mode=driving&coord_type=bd09ll" on the Baidu side. I'll wrap dsAddressName in Uri.encode at both points. That escapes everything outside the unreserved set. Encoding the whole finished URL isn't an option, because it would also escape the separators we rely on.

The coordinates are numeric, so they don't need escaping. The origin name myAddressName, inserted the same way in the Baidu link, probably has the same exposure and still needs a look. A test should take destination names with "&", "#", "|", spaces and Chinese characters, build each link, parse it, and check two things. The decoded name must match the input, and every later parameter must still be present.